The bookmark screen's intent builder hands out its intent through an oddly named `getIntent2()`. Nothing in the builder explains the "2", so every caller reads awkwardly. I want the accessor to have a plain, conventional name that callers can use without wondering whether a first version exists. Behaviour must stay exactly the same.

Right now `YBrowserBookmarkActivity.Builder` collects options such as the tab index via `setTab` and returns the assembled intent from `getIntent2()`. That method simply returns the stored intent. The suffix carries no meaning I can find, and it makes every call site look like it picked a variant on purpose. I'll rename it to `getIntent()`. That is the name a reader expects from a builder whose only output is an intent. I'd rather rename it outright than keep `getIntent2` as a deprecated alias, because an alias would leave two names for one thing.

A rename is a compile-time break, so every caller has to move with it. In this activity those are the two launches of the bookmark screen: the one for `REQUEST_CODE_OPEN_BOOKMARKS` and the history-click launch on tab 2 with request code 101. The other callers need updating too: the shortcut handler, the custom tabs activity, the blank-page binder and the Robolectric tests. The request codes, the tab numbers and the slide-up transition stay as they are. The existing tests that open the screen on each tab already cover the rename, so they should just compile and pass unchanged in behaviour.